When the app downloads an update, the installer is launched with a raw file:// URI pointing at a hard-coded /sdcard path. On newer Android versions this fails, so users who accept the update never reach the system installer. The downloaded APK should go to the installer in a form the system accepts, with read access granted. A test should confirm the handoff works.

Right now ApkDownloader.installApk builds a VIEW intent with the package-archive MIME type and a data URI of "file://" plus apkPath. apkPath hangs off a literal "/sdcard/acme/" directory. On current Android versions, handing a file:// URI to another app's activity is rejected, so the install never starts. The literal path is also brittle, because it assumes where external storage is mounted. My plan is to build the URI from the File the method already receives, using FileProvider.getUriForFile with the authority set to the package name plus ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and I derive downloadDir from Environment.getExternalStorageDirectory(). The provider needs a manifest entry and a paths resource that covers that directory, and I still need to check both. If the directory isn't covered, getUriForFile throws.

In AppStartTest, the update scenario already checks that the APK gets fetched. I'll extend it to poll the top activity's started intents, because the download runs on its own thread. The test should pin down four things: the MIME type, the content scheme with the com.talvetec.tuanfu.provider authority, the read-grant flag, and that reading the URI through the ContentResolver returns exactly the bytes of the test resource APK.